When editing an existing article, the code that sends the changed title and body is named as if it fetched comments. Its success and error handlers are named as if they loaded data or created an article. That makes the edit flow hard to follow and easy to misuse. Names across the presenter, its handlers and the activity should describe saving an edit, with behaviour unchanged.

Today, when ArticlePublishPresenter already holds an article, WriteArticleActivity calls fetchComments with the title and escaped content. That method calls ApiClient.fetchCommentList with the article id, title and content. On success it goes through OnFetchedAction to notifyArticleCreated, and on failure through OnFetchErrorAction to showLoadError. None of those names match what the path does, which is submit an edit. The Javadoc even says the article id "keys the comment request". I'll rename the presenter method, its two callbacks and the two handler classes, and fix the Javadoc and the activity comment so they all talk about an edit. Since the callbacks are package-private and called only from those handlers, renaming them together stays contained.

I'm not renaming ApiClient.fetchCommentList here. It may have other callers, and that mismatch still needs a separate look. The method and handler bodies stay as they are, including the precondition that the article is restored from "extra_model" before the call. A test should pin down that, with an article held, the submit path sends the article's id, title and content to the API. On success the view should get showArticle with the parsed Article, and a ResultException should surface its server message through showErrorMessage.